When an instrumented screen test fails because the expected fragment never shows, the failure only says "<Type> not shown". Often the real cause is an error dialog the app put up instead, and finding it means rerunning and debugging. The failure should also carry the text of the dialog that is up, when there is one. While touching the tests, the scrambled imports in the main test class should be put in sorted order.

The `Owner` test helper walks the fragments looking for one of the requested type. When none matches, it throws an `AssertionError` built from `type.getSimpleName()` plus " not shown" and nothing else. In practice, when a screen fails to appear, the app has usually shown an `AlertDialog` with the reason. That text is lost, so the failure message alone can't tell the cause.

I plan to ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog, look up its `android.R.id.message` view, and append "; dialog: " plus that text to the assertion message. There are two edge cases. There may be no dialog at all, and a dialog may have no standard message view, such as a custom layout. In either case I leave the message exactly as it is today. I use fully qualified names inline, so `Owner` needs no new imports. The latest dialog may be an old one that is already dismissed. That is acceptable, because the text is a diagnostic hint and not an assertion.

In the main test class, which already imports `ShadowDialog`, `DialogInterface` and the support `AlertDialog`, the import block has drifted out of order. `DialogInterface` sits apart from the other `android.content` imports, `SignatureActivity` is out of alphabetical order, the RxJava plugin and scheduler imports come after the `java` group, and `ShadowDialog` comes before `Config`. I put each one in its sorted place without changing behaviour. No new test is needed. The existing tests should still pass, and a forced failure should now show the dialog text.